The banner detail web screen hands the user's login ticket and profile details (name, nickname, avatar and so on) to any page that asks through the script bridge. That includes pages the user reaches by following links to some other site. These details should go only to pages on the host the screen was opened for. Once the user navigates to a different host, ticket and user-info requests should get no answer. The agreement/detail web screen has the same behaviour and should match.

Right now the bridge handler answers every GET_TICKE message by loading `login_ticketback` with the ticket, or "NOTICKT" if there is none. It answers GET_USER_INFO with the user's data whenever `getUserInfo()` returns something. Nothing checks which page is asking. The WebViewClient's `onPageStarted` only makes `tvback` visible. The screen remembers the `url` it was opened with, but not where the user has since navigated. So a followed link keeps full access to these answers.

I'll keep a `pageUrl` field. It gets set to `url` just before the first `loadUrl` and updated in `onPageStarted` for every page that begins loading. A small helper, `onOpenedHost()`, compares the hosts of `url` and `pageUrl` via `Uri.parse(...).getHost()` and returns false if either is null. I could read `webBannder.getUrl()` instead. But tracking `onPageStarted` picks up the new page as soon as navigation begins, and avoids depending on which thread the bridge callback runs on. For a foreign host, GET_TICKE breaks out without answering, not even with "NOTICKT", and GET_USER_INFO sends nothing.

Some edge cases. A subdomain counts as a different host, which is intentional here. `TextUtils.equals` treats two null hosts as equal, so an opened URL without a host would still match a hostless page; that probably deserves a look. Other bridge actions, such as the login check and photo callback, stay as they are. XieYiDetails needs the identical field, hook and helper.

The test should get a ticket answer on the opened page, then fire `onPageStarted` with a page on another host. After that, it calls `isLogin`, `ljyh_getTicket` and `ljyh_getUserInfoRequest`. The last loaded URL should remain the `login_callback("1")` from the login check.